The home screen tests in HomeTest repeat the same few lines in three places. Each copy builds a list of drawer entry names by walking AyudaMotosApplication.mCategoryListSlider and collecting each category's name. Any change to how drawer names are read has to be made three times, and the tests are harder to read than they need to be. I want the three tests to share one way of reading the drawer names. Their assertions and expected lists must not change, so the tests check exactly what they check today.

Right now three tests in HomeTest each build a local `drawer` list. They loop over the static `AyudaMotosApplication.mCategoryListSlider`, call `getName()` on every `CategoryModel`, and then compare the result against an expected list. The first test compares it to "Inicio", "Publicar", "Me Varé" and "Emergencias", then the CATEGORIES list, then "Contacto". The offline test and the test where the session is deleted both compare it to the five fixed entries ending with "Contacto". The loops are the same in all three places. That is plain duplication, and it makes each test longer and noisier around the assertion that actually matters.

The class already has small static helpers. `names(ListView)` collects the names shown in a list, and there is a helper that fetches the content fragment. I'll follow that pattern and add a static helper with no arguments that returns a fresh `List<String>` of category names from `mCategoryListSlider`. Each test then asserts against that helper's result directly. I considered making `names` generic, or passing the category list in as an argument, but that adds flexibility nobody uses. The data always comes from the same static field. A helper with no arguments also keeps each assertion on one line, just like the neighbouring checks.

The helper reads the static field at the moment it is called. So it has to be called at the same point where each test currently builds its list. In the offline test that is after the main looper is idled. In the deleted-session test it is after the activity is built. Calling it inside the assertion keeps that timing the same. The helper also returns a new list every time, so no test can change shared state through it. The existing imports of `ArrayList`, `List` and `CategoryModel` are still used, and no other file needs to change.

No new test is needed, because behaviour stays the same. The three existing assertions already pin it down: the exact order of the drawer names in the online case, and the five-entry list in the offline and deleted-session cases. The recycler item count of 17 and the click on position 5 that opens ContactActivity also stay exactly as they are. Those tests still passing is the check that the refactor is correct.